The new chat screen's views need a few small helpers that the shared view extensions lack. They need to delay an animation's start using the project's time values, to go through a layout's child views as a sequence, and to set a view's width even when it has no layout params yet.

The extension file already converts TimeValue to milliseconds for ViewPropertyAnimatorCompat.setDuration. There is no matching setStartDelay, so callers in the chat views would have to write .toMilliseconds themselves. I'll add that overload in the same style. Walking a ViewGroup's children means writing an index loop over childCount and getChildAt each time. The new chat adapter still does exactly that on its RecyclerView. A lazy children sequence, first to last, keeps such call sites short. I define it here rather than relying on a library version, so it's worth checking that nothing else in the project already declares a ViewGroup.children that could clash on import.

The width setter has one edge case. A view that hasn't been added to a parent may have null layoutParams. In that case I create plain ViewGroup.LayoutParams with the requested width and WRAP_CONTENT height. Otherwise I change only the width and reassign the params, which probably triggers the relayout. Tests should check three things. First, an unparented view ends up with the given width and a wrapped height. Second, an existing height and params type are kept. Third, children yields the children in index order.